The two GameState flags that steer the store screens have misleading names and docs. tutorialShown has nothing to do with a tutorial, and levelFailed has nothing to do with failing a level. Anyone reading the skin, sound and background store code is misled about why it branches. The flags should be named and documented for what they actually track, with no change in behaviour.

Right now TitleScreen's constructor sets levelFailed to true and GameScreen's sets it to false. So the flag really means "we came from free play rather than a level", and the item classes use it to choose between levelStats and the freePlay* fields. tutorialShown is cleared on entering TitleScreen and GameScreen. It is set to true just before either screen opens SkinStore, SoundStore or BackgroundsScreen. So it really marks "this store was opened from a pregame menu", which decides whether owned items are selectable and where pause() returns. The logic is sound; only the names and comments lie. I'll rename them to freePlay and storeFromPregame and add accurate doc comments. I'm not restructuring the logic into something like an enum of store origins, because the two booleans vary independently.

This is a pure rename, so every reference must move in the same change. That covers Player.resetState, the reset block in GameState that now clears freePlay, the Skin/Sound/Background items, SoundStore, TitleScreen and GameScreen. The comments that talk about passed and failed levels need rewording too. Other places that use the old names still need a look. I should also check whether SaveManager persists either flag by name. A test should confirm that store navigation and selection still go to the same destinations from both the title screen and the game screen.